The timeline list controller no longer builds against the current timeline item models. It still uses generated model classes with chained builder-style setters, and the models now expose plain settable properties instead. A `when` over a nullable value also needs to handle the null case. The screen should compile and behave exactly as before: activity rows with the same ids and first/last flags, vitals rows keyed by name, and nothing extra rendered when the value is null.

Right now the activity loop builds an `ItemHCPTimelineActivityModel_` and calls builder methods: `activity`, `weekInfo`, `enrolmentId`, `timelineStatus`, `isItemFirst`, `isItemLast` and `onActivitySelectedListener`. The vitals mapping uses `HcpTimelineVitalsModel_().withName(...).vitalItem(...)`. Those underscore classes and fluent setters no longer line up with the models this controller should use. The fix is to create `ItemHCPTimelineActivityModel` and `HcpTimelineVitalsModel` directly and assign their properties. A thin adapter over the old call style would keep two model APIs alive for no gain.

The mapping has to keep behaviour intact. The item id stays the concatenation of componentType, componentItemId and status, set through `setItemId`. The first-row rule stays `!hasVitals && index == 0`, and the last-row rule stays `index == activities.size - 1`. The click listener goes to `eventHandler`. On the new model the enrolment id is assigned to a property called `position`. That name is unclear and I should confirm in the model that it really carries the enrolment id and is not a list position. For vitals, `vitalId(vital.name)` replaces `withName`, so the id source stays the vital's name. I build each model with `also` because property assignment does not chain. The branch with no vitals still yields an empty list, so the vitals list model is added with no children, as before.

Further down, the `when` probably now switches on a nullable subject, and the compiler wants a `null` branch for exhaustiveness. I'll add an empty `null -> {}` so a null value renders nothing, which is the closest match to the old behaviour. Tests should pin down the activity ids, the first/last flags with and without vitals (including a single activity and no vitals, where that row is both first and last), the listener wiring, vitals ids taken from names, the empty vitals case, and the null case adding no models.